The binding class for the leaderboard player row finds its child views through a helper, `b7.a_2`, whose name tells a reader nothing about what it does. Other binding classes in the same module use different helpers for the same job. I want the player row binding to find its views through the standard AndroidX view-binding lookup, like its sibling bindings. Its behaviour must not change: the same views are required, and the same missing-view reporting applies.

Right now `PlayerRowBinding.bind` looks up `cardBG`, `iv_player`, `separator`, `tv_player`, `tv_rank` and `tv_score` through `a_2.a(rootView, id)` from `b7`. It casts each result to the expected widget type where one is needed. If any lookup returns null it breaks out of the `missingId` block, and at that point `id` names the first view that was not found. The only problem is the helper. Its name is unclear, and the leaderboard view binding and the fragment binding use their own lookups (`a_2` and `ViewFinder`) for the same purpose. So the row binding depends on an opaque helper instead of the library the rest of view binding is moving to.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I'll keep the explicit casts and leave the order of setting `id` and then doing each lookup unchanged. I won't write a local helper or go back to `rootView.findViewById`, because the sibling binding classes are moving to the same AndroidX call and this row should match them. This has to go in together with the edits to `LeaderBoardViewBinding` and `LeaderBoardFragmentViewBinding`. Whether any callers of `b7.a_2` remain once these change still needs a look. The viewbinding artifact also has to be on the module's classpath.

A test should inflate the player row and confirm that all six fields are bound. It should also remove one required view, such as `tv_rank`, and check that binding fails with that view's id as the missing one. That confirms `id` still points at the first absent view.